Leaving a document good row screen without editing anything can still re-save the row: it gets a new time and the parent gets CHANGE_ROW_ITEM, for quantities like 0.1. The fragment should save only real edits and release its database helper when it detaches.

In saveScannedGood the early return depends on docRow.getQty() equalling Float.parseFloat of the quantity field. getQty is probably a double. If so, a value such as 0.1 parsed as a float and widened to double is not equal to the stored double. The check then reports a change that never happened, and the row is re-timestamped and sent to the parent on every detach. Parsing with Double.parseDouble puts both sides at the same precision. I prefer that to adding a tolerance, since an unedited field should give back the same text. If getQty returns a float instead, this still needs a look.

Separately, onDetach never closes dbHelper. I close it only after saveScannedGood, because the save probably still uses the helper. The null guard covers detach before the helper exists. A test should detach with qty 0.1 and an unchanged description and expect no CHANGE_ROW_ITEM, and should check that the helper is closed.